The Halstead difficulty metric is computed from the generic token statistics on a base record: keyword count, operator count and total token count. Those are not the inputs Halstead defines, so the reported difficulty is wrong. It should be computed from the record's real Halstead operator and operand counts, through the parser interfaces that the other Halstead metrics are moving to, so all of them agree.

Today calcBasic casts the source to BaseRecord and reads its TokenStatistics. It then returns (keywordCount / 2) * (tokenCount / operatorCount), and returns 0.0 when either count is zero. Keywords and raw tokens stand in for unique operators and total operands, which is the cause of the wrong value. The vocabulary, volume and bugs metrics are being moved onto ParserBasicRecordInterface, and length onto ParserPackageLevelRecordInterface, with vocabulary and length reading HalsteadBasicsInterface, in the same effort, so difficulty should follow. That way it does not keep depending on the old record classes.

I will cast to ParserBasicRecordInterface and take getHalsteadDetails(). I will keep the existing shape, (n2 / 2.0) * (total / (n1 * 1.0)), and the early return when either value is zero. I feed it with n2 as the number of unique operators, n1 as the number of unique operands, and getNumberOfOperands() as the total. That yields the standard (unique operators / 2) * (total operands / unique operands). The names n1 and n2 are the reverse of the usual Halstead naming, so I will update the comment about operands to avoid confusion. A test should pin the example of 4 unique operands, 6 unique operators and 20 operands giving 15.0, plus 0.0 when either unique count is zero. The volume-to-length cast between interfaces still needs a look.